Screens signal each other through EventManager using bare integers such as 1, 7, 9, 10 and 14. Nothing says what those numbers mean, so senders and listeners can easily drift apart. Every event should be identified by a readable, shared name, with no change in behaviour.

In SetNewPassActivity, showSuccess logs out and sends Event(1, false), and onEvent finishes the screen when eventType is 7. Other screens use the same kind of literal numbers. ForgetPassSuccessActivity sends 7 or 9 and then 1. PasswordRestActivity listens for 9. SetActivity finishes on 1, 9 or 10. CompleteAccountActivity sends and listens for 14. Each number's meaning lives at most in nearby comments or Chinese remarks. A typo, or reusing a number for something else, would silently break which screens close. I'll give each number a named constant in an EventType holder in utils and use those names everywhere. Because EventType lives in utils next to Event and EventManager, each activity also needs its import.

The constants must keep the exact current integer values, because Event.eventType stays an Int and any sender or listener not yet converted still compares against raw numbers. I'd rather not switch to an enum here. That would change Event's constructor and every `when` over eventType at once, which is a much larger change. I still need to search the rest of the project for remaining literal event numbers. A test should check that each constant equals its old value (logout 1, reset-pass 7, reset-pass success 9, cancel account 10, login success 14). It should also check that sending the logout or reset event still finishes the listening screens.